The node-factory locals in the billing groups screen are declared as `NodeFactory` and, in other screens, as `NodeConstructor`. The value they hold (`LayoutNodes.CONSTRUCTOR`) is a plain zero-argument function that gets passed to `composer.createNode`. The declarations should use the function type that these values actually have, the same way in every screen, so the code compiles and reads consistently.

Each node-emitting block here keeps `LayoutNodes.CONSTRUCTOR` in a local, and the first and third read `composer.inserting`. When inserting, those two hand that local to `composer.createNode`; otherwise they reuse the existing node. The local is typed `NodeFactory`, and sibling screens use `NodeFactory` or `NodeConstructor` for the same purpose. These names are unclear. As far as I can tell, the constants are ordinary `Function0` values, and `createNode` probably takes a `Function0` too. So the declared type is a mismatch: either it does not resolve, or it forces an implicit cast that isn't really there.

The narrowest fix is to retype the three locals in this file to `Function0` and leave the constructor references and the inserting/reuse branching as they are. I would rather do that than add a `NodeFactory` wrapper, because a wrapper would only hide what `createNode` expects. The same retyping has to happen in the other screens. That includes the `ColumnScope` cast cleanup in the section lambdas, which needs its import. The test is simple: the module compiles, and first composition still creates nodes while recomposition reuses them.